When a player swaps gear just before using a skill, the SP check still uses the max SP from the gear held before the swap. Someone who puts away a +Max SP item can cast with SP they no longer hold. The SP check should see the same recalculated caps that the damage already uses.

Right now the cast path in SkillManager checks `rpg.getCurrentSp() + 1e-6 < cost` before it calls `ItemStats.of(player)` and `rpg.recalcMax(bonuses)`. The caps are refreshed from the held item only after the affordability decision has been made. If current SP was filled by a Max SP affix and the item was then put away, the stale value passes the check. After that the recalculation probably clamps SP down, but it is too late to matter. The fix is to build the bonuses and call recalcMax before the SP comparison. The same bonuses can then still feed the damage, and the existing comment should say it also covers the SP check.

I am not adding a second recalculation. One call placed earlier keeps a single source of truth. I am assuming recalcMax clamps current SP to the new max. That is worth confirming, because without the clamp the reorder would change nothing.

The test gives Dana a +5 Max SP stick. She runs /stats and sets SP to 17, then holds another slot and runs /skill. That should print "Not enough SP. Need 13 SP.", and her SP should be back at 12.